When the group gift picker is opened again, the gifts group can show up twice. The cached list is inserted first, and then the fresh network result is inserted as well. Each opening should show a single gifts group, and it should be updated to the latest answer, so the picker does not look broken or list stale gifts.

Right now the handler builds a one-entry map keyed "礼物(" plus a count and turns it into forList. It then always inserts that entry into groupList. With two or more groups it goes in at index 1, otherwise at the end. The answer can arrive twice, first from the cache and then from the network, and each arrival adds a new entry. That is how the duplicate gets in. Clearing groupList and rebuilding it would also throw away the other groups, so I will find the earlier gifts entry by its "礼物(" key prefix and replace it in place with set. That keeps its position. The first insertion rule stays as it is.

One edge case: the count in the key changes between the two answers, so I have to match on the prefix, not the whole key. I should also check that no other group's key starts with "礼物(". The test opens the screen, backs out, adds a commodity on the server and opens the screen again. It waits for "礼物(5)" and then asserts that exactly one gifts entry remains.